The activity classes that route onCreate through an around advice keep their shared static join point in a field called ajc$tjp_0. The name is unclear and says nothing about which method it serves, so readers of onCreate and preClinit must trace it back. It should have a name that describes what it holds. Behaviour, the join point signature and the initialization order must stay exactly as they are.

In this activity a private static JoinPoint.StaticPart field, ajc$tjp_0, starts as null. It is assigned once in preClinit from factory.makeSJP("method-execution", ...) with the onCreate method signature and line 15. onCreate then passes it to JoinPointFactory.makeJP together with this and the bundle. The field's only job is to hold the static part for onCreate's execution join point. The existing Javadoc explains the initializer-before-onCreate ordering, but the odd name still hides that purpose. I'll rename it to onCreateJoinPoint. A broader restructuring, such as building the static part lazily inside onCreate, would risk the ordering the comment depends on. A plain rename keeps every call, argument and string the same.

The rename has to cover the declaration, the assignment in preClinit and the read in onCreate. The sibling activities (Ieturb1, Hlporv21, Hxzvne4, Hofesw22, Rcqmnp15) use the same pattern, so I'm renaming their fields identically for consistency. I should search for any leftover ajc$tjp_0 references, including any that probably still exist in the closure classes or other files. A test should confirm that onCreate still produces a join point whose signature reports onCreate on the declaring type given in the makeMethodSig call, and that the field is non-null before the first onCreate runs.